The movie list's date rows (item_movie_date_list) have no simple way to be turned into a typed ExpandableListBinding. Each caller has to look up the arrow, header layout, expandable section, container, recycler and title by hand. Binding an inflated row should be a single call that maps each view from the row's own ids.

ExpandableListBinding is only a holder today. Its constructor takes a RelativeLayout root and six child views that callers must already have found, so every adapter that inflates item_movie_date_list has to repeat six findViewById calls with the movie_date_* ids. That repetition is easy to get wrong, and it breaks silently if an id moves. I am adding a static bind(View) that casts the root to RelativeLayout and looks up movie_date_arrow_image, movie_date_linear_layout, movie_date_expandable_layout, movie_date_container, movie_date_recycler and movie_date_title. It passes them in constructor order, which means importing View and the app's R. CustomTextBinding is getting the same kind of bind for item_movie_list, so the two stay consistent.

I am keeping the plain findViewById calls rather than the Kotlin findRequiredView helper. This is Java and mirrors the sibling binding, so a missing id shows up as a null field and not an immediate throw. A test should inflate the real layout, call bind, and check that every field is non-null. If the root is not a RelativeLayout, bind fails with a ClassCastException.